When a report picture fails to upload to Qiniu, the failure reaches the report page on whatever thread the upload library uses. The page should learn of the failure on the main thread, so it can show the error and update its views without crashing.

In ReportContentModel, each picture goes to Qiniu through an upload callback. Its failed(Exception) calls callBack.requireFailed with an SpException built from Err.SEND_IMG_EXCEPTION and the exception text. Qiniu reports that failure on its own upload thread, either a pool thread or an OkHttp one, so the page's requireFailed runs off the main thread. Anything it does to the views, such as a toast or re-enabling submit, is then unreliable or throws. A failed upload adds nothing to urls, so the count never reaches urlList.size() and the report is not posted. That stays the same.

I'll post the requireFailed call through App.getMainHandler(). The exception becomes final so the Runnable can capture it. I'm probably leaving the success path alone; it still needs a look for the same thread problem. The report test now picks a local picture and checks that the uploaded bytes match. It pins the success path, not this failure path.